Looking up a liquidation company by pay company code with a null code currently returns LS, because LS is the first entry whose pay company code is null. A null code should match no entry and return null, since only the direct entries carry a pay company code.

Today `getByPayCompanyCode` walks `LiquidationCompanyEnum.values()` and returns the first entry where `StringUtils.equalsIgnoreCase(v.getPayCompanyCode(), payCompanyCode)` holds. That helper treats two nulls as equal. So a null argument matches the first entry with a null code, which is LS. The Javadoc even records this as expected behaviour. Callers passing a missing code probably get a wrong company back without any error. I still need to check whether any of them rely on that fallback.

The smallest fix is to refuse to match when `payCompanyCode` is null. I fold that into the loop condition and keep the case-insensitive comparison. I'd rather not switch to a comparison that treats null as unequal, because that is easier to get subtly wrong around case handling. The Javadoc also has to change, to say that a null argument returns null. For the test, I want "leshua" to still resolve to DIRECT_LS, which covers the normal lookup path, and a null argument to return null.